The desktop feature tests each open with a long run of one-per-symbol imports, such as single kotlin.test assertions and single coroutine helpers. These drift between files and have to be edited whenever a test starts using another assertion or helper. I want one consistent, compact import header across these test files so that adding assertions needs no import churn.

In the ExploreTest file, kotlin.test is imported symbol by symbol (AfterTest, Test, assertEquals, assertTrue). So are the coroutine helpers runBlocking and withTimeout, the two domain content types ExploreItemModel and SearchResultType, and SearchMviModel and SearchViewModel from the search package. Every new assertion means another import line, though each test file orders these lines the same way. I am collapsing them into wildcard imports: kotlin.test.*, kotlinx.coroutines.*, the domain content data package, and the search package. The package name "feaure" looks misspelled, but I leave it alone because renaming a package is out of scope here. I keep kotlinx.coroutines.flow.first explicit, since the coroutines wildcard does not cover subpackages.

The same header goes into the sibling test files (EntryListTest, TimelineTest, NodeInfoTest, and the rest) for consistency. The risk with wildcards is name clashes. For example, a same-named symbol in both the content data package and the search package would make references ambiguous. So the check is simply that every test still compiles and passes unchanged. No behaviour changes.